The test classes' doc comments and inline comments carry internal tracking labels such as "Job 9" and "(F15)". A reader without the planning notes they point to cannot follow these labels. The comments should describe only what each test covers, in plain words, so they stay meaningful.

VideoDetailTest's class Javadoc opens with "Job 9:" before saying it covers the video page reached by tapping a video in the Discover grid. Later, the comment above the pause/resume step ends with "(F15)". Neither label tells a maintainer anything the surrounding words don't already say. They only point at some outside numbering. MainScreenTest and PublishVideoTest have the same "Job N:" prefixes, so this is a sweep across the test suite, not a one-off.

I'll drop the prefix and the parenthetical and keep the descriptive text. Where a sentence now starts with what followed the colon, as in PublishVideoTest, I'll capitalise it. I'm not adding a replacement reference scheme, because the plain descriptions are enough. Only comments change, so no test behaviour changes. The suite should still compile and pass as before. Other test files probably carry similar labels, and I'll grep for "Job " and "(F" patterns to catch them.